The QoS and VLAN table and insert code writes SNMP RowStatus values as bare literals: 6 for destroy and 4 for createAndGo. A reader has to know the SMIv2 encoding, or trust a nearby comment, to see what each set does. The wanted outcome is that every such set states its intent by name, with no change to what goes on the wire.

In NtnQosInterfaceIdTable, the delete path builds a set request on ntnQosIfAssignmentStatus with new SnmpInt(6), and the add path does the same with new SnmpInt(4). The same magic numbers appear in QosIfGroupTable, NtnQosIfGroupTable, the policy, meter and shaping insert and table classes, and VlanInsert1. Some of those places carry comments such as "row status 6 = destroy" to explain the number, which shows the literals are hard to read on their own.

I will use named values, SnmpPDU.ROWSTATUS_DESTROY and SnmpPDU.ROWSTATUS_CREATEANDGO, at every site. Putting them on SnmpPDU keeps them next to the PDU-building code that uses them, and avoids scattering local constants per class. Those constants still need to exist with values 6 and 4, so that the encoded PDUs stay byte-for-byte identical. A test should pin exactly that: both constants equal the RowStatus values, and a request built for delete or create carries the same integer as before. Other RowStatus literals elsewhere in the project probably deserve a look too.